The read-mode tab panel looks up its views and registers its toolbar command with bare integers, such as 2131232101, 2131232100, 2131233114 and 2131102056. Nobody can tell what those numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. The panel's view lookups and its command registration should refer to the named resources they mean: the view pager, the page indicator, the close arrow and the read-mode string. That makes the code readable and keeps it correct across resource rebuilds, matching the rest of the read-mode code.

ReadModeTabPanel inflates its content view and then finds three children by raw integers: the ViewPager, the UnderlinePageIndicator and the down-arrow close view whose click tracks an event and dismisses the popup. It also registers toolbarPanel with parentPanel under 2131102056, a value in the string range. Elsewhere, ReadModePanel calls setId with that same 2131102056 on the toolbar panel's content view. The registration key and the view id therefore have to stay identical. Literal numbers give no hint of that link, and they go stale the moment aapt assigns different values.

I will import cn.norvavio.moffice_eng.R and use R.id.view_pager, R.id.page_indicator, R.id.read_mode_tab_close and R.string.writer_read_mode. Using a string resource as a command key looks odd, but it is what the existing code does, so I keep that key and only give it its name. Moving to a dedicated id resource would mean touching every place that relies on the pairing, which is more than this task needs. ReadModePanel switches to R.string.writer_read_mode in the same pass so both sides still agree. The other read-mode classes, such as ReadModeBar, OrientationListener and ToolbarGridPanel, get the same treatment for consistency. The layout inflate call with 2130903628 stays numeric for now, as do the drawable ints in ToolbarGridPanel. That limits the scope to ids and strings.

I must check that each name resolves to the exact number it replaces in the current R class. A wrong mapping would make findViewById return null and crash at setSelectedColor or setOnClickListener. A test should inflate the panel and confirm that the pager, the indicator and the close view are all non-null. It should also confirm that the id ReadModePanel sets on the toolbar content view equals the key registered with parentPanel.